ButterKnife cannot use the hand-written view injector classes in this app, including the one for LoginWayOneActivity and its siblings across login, home, guide, welcome and others, because they expose only static inject and reset methods. They should fit ButterKnife's injector contract so every activity's views bind and unbind through the library's normal path.

Right now LoginWayOneActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject assigns telephoneEt, verCodeEt, getVerCodeTv, fl_login_one and the rest through finder.findRequiredView, and reset nulls them. The ButterKnife version in use probably loads the $$ViewInjector class and calls it through its ButterKnife.Injector interface on an instance, so static methods are probably never reached. I'm choosing to make each class implement ButterKnife.Injector<T> with instance methods rather than keeping static helpers plus a wrapper, since that keeps one class per activity and matches the interface ButterKnife already declares.

The method bodies stay the same: the findRequiredView calls, their "field '…'" descriptions and the null assignments in reset. Only the class declaration and the two method modifiers change. The same edit has to go into every injector, including CongratulationsActivity, WelcomeActivity, GuideActivity, ImageLargeActivity, HomeActivity, BindPhoneActivity, LoginWayTwoActivity and CompleteInfoActivity2, and anything that calls these static methods directly needs checking. A test should inject LoginWayOneActivity through ButterKnife and confirm the fields are set, then confirm reset clears them.